The results screen misbehaves whenever its view comes and goes. After navigating away and back, or after a configuration change, the punch list can stay empty even though punches exist. Leaving the screen while scores are still being computed can crash the app. A participant's finish time that cannot be parsed leaves the field blank instead of showing what the device recorded. UI-update broadcasts never reach this screen, so it does not refresh the way the home screen does. The screen should survive being left and reopened, always show its list, and react to those broadcasts while it is visible.

Today `mPunchesObserver` launches a coroutine on `Dispatchers.IO`. It scores the punch list, builds the result text with the fragment's `getString`, and then posts view work with `activity?.runOnUiThread`. The adapter is created only when `mAdapter == null`. Because that field outlives the view, a recreated view gets a fresh `recyclerViewResults` with no adapter. The old adapter goes through `updateItems`, but it is not attached to anything, so the list on screen stays empty. I want the check to look at what the current RecyclerView actually holds: if `binding.recyclerViewResults.adapter` is null, build a new `ResultsRecyclerViewAdapter` from `getPunchesSimple()` and attach it. Keeping a separate "view generation" flag would be more state to get wrong, and the view's own adapter already says what I need.

The crash comes from timing. `getString` on a fragment throws once it is detached, and the scoring plus participant lookup can easily outlast the user's stay on the screen. I'll take `requireContext()` on the main thread when the observer fires, while the fragment is certainly attached. All text built off the main thread will then use that captured context. A non-null `activity` is also not enough before touching `binding`, because the activity can outlive the fragment's view. So I'll add a small helper that posts to the UI thread and runs the update only if `view` is still non-null. Every `runOnUiThread` call in the observer goes through it, including the start-time and finish-time ones. Inside those posted blocks the plain fragment `getString` is fine, because a non-null view implies the fragment is attached.

The finish-time handling is confusing as written. A parse failure happens inside the posted runnable, so the outer catch never sees it, and the inner catch deliberately did nothing. The "device finish time" fallback was therefore reachable only if posting itself threw. I'll have the inner catch show `title_device_finish_time` followed by the raw string, matching what the outer catch already does. The outer catch stays as it is, for a failure of the post itself. The explanatory comment needs rewriting to match.

The fragment implements the UI-update broadcast interface, but `onStart` and `onStop` are empty, so `mUiBroadcastReceiver` is never registered. I'll register it in `onStart` with an `IntentFilter` for the action "ru.galnovik.fractalapplication.app.receivers.uireceiver" and unregister it in `onStop`. I'll check that HomeFragment uses the same action and lifecycle pairing, so the two screens behave alike. Registering in onStart and unregistering in onStop keeps the calls balanced, so unregistering cannot throw for a receiver that was never registered. I should still confirm whether the target API level needs an export flag on `registerReceiver`.

Other files move with this. In the view model, the duplicate flag is now set before the punch is inserted. A scan whose code matches no allowed control point becomes an error instead of a punch. The settings observer is kept in a field so that `onCleared` can remove it. None of that changes how this fragment observes punches, but the observer should keep working when the punches LiveData is re-pointed after a settings change.

Tests should cover several cases. Leave the results screen and return, and rotate, and the list should show. Navigate away while scoring is still in flight, and there should be no crash and no stale write to a dead view. An unparsable finish time should produce the device-finish-time text with the raw value. A UI broadcast sent while the screen is started should be handled, and one sent after `onStop` should be ignored without errors.